The singleton accessor in this Gson wrapper class delegates to a holder method called getInstance2, and the tag-restoring helpers use opaque local names such as obj2, obja, obj and str. A reader cannot tell what these hold, for example that obj2 is the tag deserialized as a map, without tracing the code. I want these names made descriptive so the restore logic for transition and effect tags can be read and maintained. Behaviour must not change at all: the same parsing, the same fallbacks, and the same return values.

Right now getInstance on Gson returns SingletonHolder.getInstance2(), and that method just returns the static final instance held in the nested class. The "2" suffix says nothing. Probably it was only there to avoid a clash, but a static method on the nested class with the same name as the outer one is fine, because it is always called qualified as SingletonHolder.getInstance(). So I'll rename it to getInstance and keep the holder-based lazy initialisation as it is. SingletonHolder is public, so any outside caller of getInstance2 would break. I still need to search the project for other references before renaming.

In the transition restore code, the deserialized tag is cast to LinkedTreeMap<String, Object> and stored in obj2. The code then reads mSortId, mResourceId, mPath and mUrl as string concatenations, and parses mType and mThemeId through Double.parseDouble. Renaming obj2 to tagMap says what it is: the raw map form of a TransitionTagInfo. The outer obj stays, since it is the value being type-checked against LinkedTreeMap and String.

fixRestoreEffectList is worse. It has obja for the tag, obj2 for the map, str for the nId text, and obj reused for each optional field lookup. I'll rename them to tag, tagMap, nIdText and value. The local tag is an Object and does not clash with anything, because the EffectsTag local is named effectsTag. Reusing one value variable across the mPipId, mDuration and mThemeId checks is a pattern I'm keeping, since it is only a rename. Splitting it into separate locals per field would be more churn for no gain.

I'm deliberately not touching the semantics, even though the comments describe awkward behaviour. A missing string key becomes the text "null". A missing mType, mThemeId on transitions, mLevel or nIndex makes parseDouble throw. nId falls back to Utils.getNanoSuffix() on any exception. A non-null, non-map tag is kept and true is returned, while a null tag returns false. Changing any of that belongs in a separate change with its own review. Mixing it into a rename would hide a behaviour change.

Renames in Java can silently rebind if a new name shadows a field or another local. I'll check that tagMap, tag, value and nIdText don't collide with fields of Gson or with other locals in these methods. Inside the lambda-free straight-line code they look clear. Otherwise the compiler will catch duplicate locals. The explanatory comments stay as they are, since they describe behaviour rather than variable names.

For tests, the existing behaviour is what should be pinned. Gson.getInstance() should return the same instance on repeated calls. For a LinkedTreeMap tag with numeric values as Double, fixRestoreEffectList should produce an EffectsTag with integer level, index and optional pipId, duration and themeId. A missing nId should fall back without throwing, a missing mLevel should throw NumberFormatException, a null tag should return false, and a String tag should return true unchanged. A matching transition case should check that 3.0 comes back as type 3.